The message bubble in customer-support chat still refers to theme colours by odd suffixed names, such as one ending in _0d7_KjU, and calls the link helper with parameter names that no longer match. Neighbouring components like the inbox row, comment item and comments header already use the plain palette names such as color_primary_100 and color_text_main_100. MessageItem should use the same colour names and the current link-helper signature, so it builds against the shared theme and helpers. Its look and its link-tap behaviour must stay exactly as they are.

MessageItem colours its username and date with AppTheme.colors.color_primary_100_0d7_KjU and its body text with color_text_main_100_0d7_KjU. The video preview placeholder uses color_system_disabled_100_0d7_KjU, and the play icon is tinted with color_image_overlay_secondary_100_0d7_KjU. Why these names carry that suffix is unclear. The surrounding components, the inbox row, the comment item and the comments header, all read the palette through plain names like color_primary_100, color_text_main_100 and color_system_disabled_100, so I am moving this file onto the same names. I could add aliases in the theme so both spellings resolve, but that would keep two names for every colour and hide which one is real, so I am renaming at the call sites instead.

The body text goes through message.text.trim().linkify(...) with the named arguments externalTrafficSource, searchRequestSource, onInternalLinkClick and onExternalLinkClick. The helper's current parameters are probably source, sourceId, onLinkWithMeta and onClick, the same kind of tidy-up the attachment item gets for CircleButton. Because the arguments are named, every one has to be renamed, not just reordered. What gets passed stays the same: EExternalTrafficSource.CustomerSupport, sourceName, a three-argument lambda that ignores its first two values and forwards url.toString() to onLinkClick, and a one-argument lambda that tries to start a viewer and silently ignores any failure. I should check that onLinkWithMeta really passes the URL third, as onInternalLinkClick did. Otherwise internal links would receive the wrong value.

Other callers of linkify and of the suffixed colour names probably exist elsewhere and still need a look. A test should pin down that an internal link in a support message still calls onLinkClick with the URL string. It should also check that tapping an external link with no app to handle it does not crash. A screenshot check of a text message and a video message would confirm the colours render the same as before.